CardPresenter and several neighbouring presenters, resolvers and factories still refer to protobuf-lite runtime types through short, meaningless names such as aiop, aior, aiol and aioj. Someone reading the extension lookups for the collapsed web view endpoint and the header, or the way the reload command is built, cannot tell what kind of object each local holds. These references should use the protobuf library's own descriptive type names, with no change in behaviour, so that the code reads clearly and matches the other files going through the same cleanup.

CardPresenter does the same thing in two places. It reads an extension out of an ElementProto wrapper: the WebViewExtensions.EXTENSION key for the collapsed endpoint, and HeaderRenderer.headerExtension for the header. The pattern is always the same. It takes the key, passes it through a static checkIsLite, calls d on the wrapper with the checked key, tests j.n(key.d), and then reads j.k(key.d). If the raw value is null it falls back to the key's field b, otherwise it converts with c. onRefreshRequested creates a CommandProto builder and a ReloadCommand builder, then writes into arg.instance after copyOnWrite. All of this is typed with aiop, aior, aiol and aioj. Those names say nothing about what the objects are.

Going by how the values are used, the roles are clear. The extension keys are GeneratedExtension. checkIsLite is the static method on GeneratedMessageLite. A builder that has extensions set on it is an ExtendableBuilder. A plain builder with copyOnWrite and instance is GeneratedMessageLite.Builder. The other files in this cleanup use exactly that mapping: aiol becomes ExtendableBuilder, aiop becomes GeneratedExtension, aioj becomes Builder, aior becomes GeneratedMessageLite. So I adopt the same names here and import com.google.protobuf.GeneratedMessageLite.

I keep the nested types qualified, as in GeneratedMessageLite.GeneratedExtension, rather than importing each one separately. That matches the sibling files and needs only one import. I leave the raw types without generics. Adding type parameters would mean reworking the casts and the Object raw handling, and that goes beyond a naming cleanup. Calls like payload.d, j.n, j.k and the liteKey.b and liteKey.c fields keep their current member names, because only the type references are in scope. Whether the real GeneratedMessageLite nested classes expose members under those names still needs a check, since the file has to compile against whatever the protobuf dependency provides.

The behaviour has to stay exactly the same. The null-to-DEFAULT_INSTANCE fallbacks, the order of the hasExtension check and the fetch, the `(info.bitField & 2) != 0` guard, and the `bitField |= 2` write on the ReloadCommand all remain untouched. The cast of CommandProto.DEFAULT_INSTANCE.createBuilder() to ExtendableBuilder depends on CommandProto being extendable, which it already was under the old type. The ReloadCommand builder was never cast before, so its createBuilder return type needs to be assignable to GeneratedMessageLite.Builder. If it isn't, the build will fail.

Other files that still reference these types need the same treatment, and the build should fail if any are missed. For tests, I'd pin down that a card whose content carries the web view extension still yields a collapsed WebViewEndpoint, and that a missing extension leaves it unset. A header extension should still produce a HeaderRenderer, and a missing one should leave headerInfo null. onRefreshRequested should still route a command carrying a ReloadCommand with bit 2 set.